On the oil price screen, typing something that is not a number into a price field crashes the app with a NumberFormatException. The user should instead see a short message saying the price format is wrong, and nothing should be sent. Separately, delayed work should not fire after the fragment is destroyed.

Right now each of the four price strings is checked for emptiness. An empty field becomes 0, which means keep the current price. Anything else goes straight into Float.parseFloat. So a value like "abc", or a stray second decimal point, throws and takes the fragment down. I will wrap all four parses in one try/catch for NumberFormatException. On failure it shows a short toast, "油价格式不正确", through ToastManager and returns before the held-back amounts are used. A single catch is enough because any bad field should stop the whole submission. Checking each field separately would add noise and would not let a partial upload through anyway. Empty fields keep their current meaning. A test should enter invalid text in any one field and check that a toast appears and nothing is sent, and should check that empty fields still parse to 0.

The handler probably posts a delayed message with what 300 in onDestroy. If that message arrives after the fragment is gone, it can touch views or the activity that no longer exist. So I will call mHandler.removeMessages(300) first in onDestroy, before the receiver is unregistered. Whether other message codes need the same treatment still needs a look.